In the audio activity's onCreate, a local boolean is named exactly like the field showingTrackInfo. The playlist-staleness condition then reads "!this.showingTrackInfo && !showingTrackInfo", which looks redundant and is easy to misread or "simplify" wrongly. The local should get a distinct, descriptive name, with the same behaviour, matching how the sibling audio activity handles it.

Right now onCreate declares a local showingTrackInfo that shadows the field of the same name. When savedInstanceState is present, the local takes the saved "ShowingTrackInfo" value and copies it into this.showingTrackInfo. If a pending "GettingTrackInfo" item is restored, only the local is forced to true. The two can therefore differ, and the later call to loadPlaylistIfStale depends on both: it passes DateUtils.DAY_IN_MILLIS only when neither is set, and 0 otherwise. Because the names match, that condition reads like a duplicate check, and the comment has to explain that the "local flag" means something wider. Someone could easily drop one operand and break reloading while a track info lookup was pending.

I'll rename the local to restoringTrackInfo, because it really means "we are restoring a track info dialog or a pending lookup". That is the same name the sibling Audio543164 activity now uses for its equivalent variable. Changing the field would reach well beyond onCreate, so renaming only the local is the smaller move. The comment should name the variable instead of saying "local flag", and the staleness expression keeps its logic with the new name. A test should cover three restores and check which age loadPlaylistIfStale receives. With both flags false it should get a day. With only the saved showing flag set it should get 0. With only a pending trackInfoItem it should also get 0.